When I register an albums compliancy listener for a single artist, it never hears about updates to that artist's albums. Every update is filtered out, so per-artist views stay stale. Updates to albums by that artist should reach the listener, and updates to other artists' albums should not.

The per-artist paged state decides whether an update concerns it in isForThisState. It does this by comparing compliancy.getElement().getArtists() with the single artist using equals. getArtists() is a collection of artists, so it is never equal to one artist, and the filter rejects everything. The right question is membership: is this artist among the album's artists? Iterables.contains answers that without assuming a concrete collection type. It also covers albums with several artists, which a "first artist equals" check would miss. This relies on the artist type having sensible equals, and that still needs a look.

While I'm here, notifyUpdated iterates compliancyListeners.get(id) live. If a listener is added or removed at the same moment, that iteration can break. Copying the listeners into an ImmutableList while holding the lock on compliancyListeners, then calling them outside the lock, avoids that. It also keeps listener callbacks from running under the lock. Registration and removal should probably take the same lock. A test should register a listener for "Joy Division", update one of its albums and one of Joni Mitchell's, and expect only "Closer".